The profile hub wires each row (payment banner, edit profile, memory, saved music, rate app, policy, logout, payment history, gift card, referral code, settings, my lists, privacy, support) to its own inline handler, scattered across several binding methods. Nothing gives a single, numbered account of which row does what. I want every hub row to go through one shared click entry point with a fixed row numbering, where the subscribe banner and the subscription row both open the plans page. Each row must keep doing exactly what it does today, and the support row must keep its feature-flag visibility.

Today `initClickListener`, `bindSupportView` and the payment-container setup each attach a Kotlin lambda to a binding view. Each lambda calls a private fragment method directly: `onEditProfileClick`, `navigateToMemory`, `openSupport`, `openPaymentPage` and the rest. The behaviour is fine, but the mapping from row to action exists only as fourteen separate closures. No other code can see or reuse it, and each closure is its own small class.

My plan is a single listener, `ProfileClickListener`, built with the fragment and an integer row id. Its dispatch switches on the id and calls back into the fragment. The targets are mostly private, and the listener sits outside the class and is probably written Java-style. So I expose one entry per case in the companion object. Each entry is `@JvmStatic` and takes the fragment plus the clicked `View?`. A Java caller can then reach them as plain static methods, while the companion, being inside the class, can still call the private members. The view argument is unused for now. It is there so every entry has the same shape the listener calls.

The numbering I fix is this. 0 is subscribe (the payment container), 1 is the settings button (edit profile), 2 is rate app (app action), 3 privacy, 4 logout, 5 memory, 6 saved music, 7 my lists, 8 subscription, 9 payment history, 10 referral code, 11 gift card, 12 support, 13 settings and 14 the policy dialog. Ids 0 and 8 both go to `openPaymentPage`, and I note that in the companion's doc comment so nobody merges or reorders them by accident. No view in this fragment binds id 8. I still keep the case, because the listener has to cover it as the plans entry.

Other approaches were possible. I could keep the lambdas and just add a lookup table, or I could make the private methods internal and let the listener call them directly. The first leaves the mapping in two places. The second widens the visibility of every navigation method. The thin static forwarders keep the targets private and give the mapping exactly one home.

A few details need care. The entries use expression bodies, so each one returns whatever its target returns. If any target returns something other than Unit, the listener's dispatch has to tolerate that, and I still need to check the target signatures. The listener holds a strong reference to the fragment, just as the captured lambdas did, so lifetime does not change. `setupGooglePlayView` keeps its own wiring and is left alone. The visibility logic for `supportView` behind `support_menu_enabled` also stays exactly as it is. Only its click target moves. The comment in the payment setup about `bindPaymentContainer` hiding the container later still holds. Outside this fragment, the listener class has to exist with a case for each of ids 0 through 14. The import also has to sit where the project's import ordering accepts it.

Tests should pin the mapping itself. For each bound view, a click should reach the same action as before: edit profile opens editing, memory navigates to memory, logout runs the logout flow, and so on. Id 0 and id 8 should both open the payment page. The support row should still be shown or hidden according to the flag, and when it is visible a click should open support. An unknown id should not call any fragment action. How the listener handles that case still needs a look.